Status bar font colour is set through several different helpers across screens (StatusBarHelper with setDarkFont or setLightStatusBar, PageTracker, ActivityHelper). The community friend list screen should use the single shared status-bar utility, keeping its dark icons over a light page top, so behaviour is consistent and one place controls it.

Right now FriendActivity's onCreate calls StatusBarHelper.getInstance().setDarkFont(this, true) right after super.onCreate, so the screen asks for dark status bar icons. Other screens reach the same goal through different classes and method names: DetailActivity uses setLightStatusBar, the home fragments use PageTracker.setPageVisible, and ShopFragment uses ActivityHelper.apply. There is a new StatusBarUtils in com.wg.common.util with setStatusBarMode(Activity, boolean darkFont). It returns early for a null activity or below API level M, and otherwise works on the decor view's system UI flags.

For this file, the import switches to StatusBarUtils and the call becomes setStatusBarMode(this, true). The boolean still means dark font, so the screen looks the same as before. I am not adding a wrapper around the old helper, because every caller is moving over together. Once nothing calls StatusBarHelper, it probably should be removed. A check should confirm that dark icons still appear on M and newer.